Two camera tests in the camera test class open with the same seven-line setup. Each builds the home's camera-cloud user id, waits for that user to exist, binds both the main camera and the garden camera, switches to the security tab, and waits until the camera list shows two rows. Because the setup is copied, any change to how cameras are bound or listed has to be made in both places, and they can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now theRecordingSettingsOpenedAgainKeepTheCamerasQuality and the OpenGL test that configures gles2 each repeat the same setup after logIn. It builds uid from FbSPUtils.getInstance().getCurrentHomeInfo().getHomeid() with "_YOUR_VENDOR_CODE" appended. It asserts that cameraCloud.hasUser(uid) becomes true within 10000 ms, binds camera and garden under their names, and calls main.setTabSelection(2). Then it looks up R.id.rv_listView in the monitor fragment's view and asserts that the adapter is non-null with an item count of 2, again within 10000 ms. After that the two tests go their own ways: one taps the first row's settings button, the other starts watching the first row. The only thing they really need from the shared block is the RecyclerView.

I'll pull the block into a private helper that takes the AppDriver and MainActivity and returns the RecyclerView. Its javadoc will say what state it leaves behind: both home cameras are bound and the security tab lists both. I'm choosing a helper method over a JUnit @Before because the gles2 test changes the device configuration before AppDriver.launch(). A shared setup method would run the launch too early for that test, and other tests in the class probably don't want two cameras bound at all. Passing app and main in, rather than having the helper launch and log in, keeps that order in the caller's hands. It also lets each test do its own pre-launch configuration.

The asserts stay inside the helper, so a failing wait still fails the calling test, with the same 10000 ms timeouts. The order of the steps must not change. The uid can only be read after login, when the current home info is filled in. The tab must be selected before the list is fetched, because the fragment's view probably only exists after that. I'll keep the binding order the same too, camera then garden, since both callers use row 0 and expect it to be camera. The lambdas capture uid and rows, which become locals inside the helper and are effectively final, so they still compile.

No other file needs to change, and no new test is needed because behaviour stays the same. The check is that both existing tests still pass unchanged: the settings test should still open MonitorSettingActivity from row 0, and the OpenGL test should still get a RealtimeVideoActivity for camera. I'll put the helper next to the other private helpers, just before logIn.